The drawer binding exposes its AppBarLayout under the generic name rootView, so callers such as the menu fragment's top-insets setup read as if they target the whole screen rather than the app bar. The field should be named for what it holds, so that code using it says plainly which view gets the insets and is hard to misread.

Right now DrawerBinding stores its AppBarLayout in a field called rootView, and a class comment explains that "the root here is an AppBarLayout". The binding also holds a DrawerLayout and a Toolbar, so a reader can easily take rootView to mean the outermost container. MenuFragment passes getBinding().rootView to InsetsInstaller.installInsetsListener with TopInsetsListener, and from that call alone you can't tell that the top insets land on the app bar. I want to rename the field and the matching constructor parameter to appBarLayout, and drop the explanatory half of the comment, since the new name carries that meaning itself.

This is a pure rename: the type, the constructor's parameter order and the other fields stay the same. It leaves the existing warning about the four NavigationButtonView parameters untouched. Every reader of the field has to follow. I know the insets call in MenuFragment uses it, and I still need to search for other uses. I also need to check that getRoot() from ViewBinding now returns appBarLayout, and that whatever inflates or binds this class still compiles. A quick check should confirm that the top insets still apply to the app bar after the rename.